Every caller that needs the device identifier still goes through `DeviceInfo2` in `com.elveza.android.device`. We want all of them, including `PhoneInfoHelper`, to use the canonical `DeviceInfo` there instead. Then there is one device-info entry point, and the numbered name can stop being referenced. The strings each caller builds from the id must not change.

`PhoneInfoHelper` reads the id from `DeviceInfo2.getDeviceId(context)` in three places. `getPhoneInfo` appends it after brand, model and "Android " plus the release, joined by '|'. The map method stores it under "deviceId". `getDeviceId` simply delegates. The same import and call pattern repeats in account headers, ad requests, the passport config manager, the hybrid initializer, flow request bodies, the trade adapter and the message source. I am switching every caller to `DeviceInfo.getDeviceId` rather than keeping `DeviceInfo2` around as a forwarder. Callers that stay on the old name would stop it from ever being dropped. Also, the two classes probably return the same id, but I still need to confirm that, because the id is digested into account names and sent to servers.

One catch is in `KaihuCommonUtils`. It already imports `com.elveza.android.kaihu.entity.DeviceInfo` and constructs that type. There I drop the import and fully qualify the device call instead. Other modules still need a search for leftover references. A test should check that `getPhoneInfo` ends with the id and that the map's "deviceId" entry and `getDeviceId` all return that same value.